Moving between chapters in the Reis 2 reader leaves every visited chapter screen on the back stack. Going to the previous chapter, the next chapter, or back to the book index piles up activities. Pressing Back then replays old chapters, and memory use keeps growing. Chapter navigation should replace the current screen instead of stacking on top of it.

In Reis2Cap15Activity, three paths start a new activity: the previous button opens Reis2Cap14Activity, the next button opens Reis2Cap16Activity, and the back handler at the end of the class opens Reis2Activity. None of them close the current screen, so each jump adds another instance. I'll call finish() right after startActivity in all three places, so the chapter activity leaves the stack once the user navigates away. I'm choosing this over intent flags like FLAG_ACTIVITY_CLEAR_TOP because it is the smallest change and keeps the chapter-to-chapter flow linear. The back handler builds its own intent to the index. Since the other chapter files likely share the same pattern, they probably need the same treatment for consistent behavior.

To test it, go through several chapters with next and previous, then press Back. It should land on the index, or exit from there, and not revisit earlier chapters.